Scripts reach global-variable handling and module importing through two separate objects hanging off the script's scope, and the compile phases have inconsistent names across scripts, declarations, intrinsics, the writer and expressions. I want one object that owns globals and imports, and one consistent vocabulary for the resolve and code-generation phases, so compilation is easier to follow and extend without changing the generated output.

Today `NitroScript.execute` resolves globals through `getScope().getGlobals().resolve()`. `finish` calls `getGlobals().finish()` and then `finish()` on each declaration. `emit` writes the root with `writeModule`, emits the scope, emits intrinsic declarations and bodies when `intrinsics` is non-null, emits the globals, then each declaration. `ImportStatement` goes through a separate `getImporter()`. I plan to fold the globals and importer roles into the single object returned by `getScope().getScope()`. The nested accessor name is awkward, but it is the one the rest of the code will use. Its phases become `resolve`, `resolveAll` and `generate(w)`. Declarations move to `resolve()` and `generate(w)`, the registry to `emitIntrinsicDecls`, the writer's root call to `writeInstruction`, and expression emission to `evaluate`, as in `VarDecl`. I am renaming rather than adding aliases so the old and new paths cannot drift apart.

The frozen guards and the null check on `intrinsics` stay exactly where they are, so a frozen script still only writes its root and runs, resolves and generates its declarations. `VarDecl` also gains `isField` and `isGlobal` (scope with no parent), which the unified globals handling probably relies on. Every `Declaration` subclass, `IntrinsicRegistry` and `LlvmWriter` still need checking. A test should pin down that the emitted output and its order are unchanged for both frozen and unfrozen scripts, and that imports still fail with an `ImportException` that carries the path.